The family detail screen tints its status bar through the StatusBarTint helper. The project is moving all status bar coloring onto the jaeger StatusBarUtil library, so this screen should switch to it. It must keep the same #595afa status bar color and the title bar hidden.

Today ActivityFamilyDetail's initViews hides the title bar with setTitleBarVisibility(View.GONE). It then calls StatusBarTint.setColor(this, Color.parseColor("#595afa"), 0). The project is consolidating status bar handling on com.jaeger.library.StatusBarUtil, probably dropping the StatusBarTint dependency. Any screen that still imports com.statusbar.tint would break the build once that dependency goes. StatusBarUtil.setColor takes the same arguments: the activity, a color int and an alpha. So the fix here is a direct swap of the import and the call. I keep the color and the 0 alpha exactly as they are, so the screen looks the same.

The other activities that use StatusBarTint need the same change, and the Gradle dependency has to be updated. A quick check should confirm the status bar on this screen still shows #595afa at full opacity on the API levels we support. The two libraries may treat translucency differently on older releases.